On a first launch, the splash screen can stay stuck if a download fails. When the asset list request errors, for example with a server error, nothing moves the user on, so they never reach the main menu. The code also trips over empty item lists from the server, and over a last item that lacks its AMID. The splash screen should always hand over to the main menu, exactly once, whether the downloads succeed, fail or return nothing. A server hiccup on the very first run should not leave the app unusable.

Today the splash activity starts its downloads and leaves only through openMainActivity, which posts a delayed Runnable to switch screens and finish the splash. The error listener on one of the requests checks the error's type, including a class named r whose meaning is unclear, and otherwise does nothing. So when that request fails, no path reaches openMainActivity and the splash simply sits there. That is the main symptom. The intended behaviour is that a first run whose asset list fails still ends on the menu.

The plain fix is to call openMainActivity from that error listener. The comment on openMainActivity does not yet say that both download chains can end there. With the error path added, the success path and the failure path can both arrive, and so can two chains that each finish. Calling it twice would post two Runnables and start the main activity twice. Rather than try to work out at each call site whether the other chain has already finished, I will keep a boolean field, mainOpened, and have openMainActivity return early once it is set. Only the first call opens the menu. The activity's callbacks probably arrive on the main thread, so a plain field should be enough.

There is a second problem with the same outcome. In the app data handling, the last item's AMID is read with getJSONObject(items.length() - 1).getString("AMID"). If items is empty, that index is -1 and the call throws. If the last item has no AMID key, getString also throws. Either way the handler stops there and likely never reaches the step that moves on. I will guard the read with items.length() > 0 and switch to optString, falling back to apiConfig.getAmid(). That way an empty or incomplete page keeps the amid we already had, and the next fetchAppData sends the same amid= again instead of resetting it.

The category branches have the same trap in a harmless-looking place. After the Sticker, ABC, Backgrounds, Textures, Patterns and Gradiants inserts, each branch logs items.getJSONObject(items.length() - 1).getString(...). On an empty category, or when the key is missing, that throws before database.setTransactionSuccessful() runs. A debug log should not be able to roll back a batch of inserts. I will log items.optJSONObject(items.length() - 1) instead. It returns null for an out-of-range index and does not throw, so at worst the log prints the whole object or null. Removing the logs was the other option, but keeping them in a non-throwing form costs nothing.

A few edge cases remain to confirm. The insert loops index from 0 and should not touch anything on an empty array, but that is worth a quick look. The error listener now opens the menu even though some data may be missing. That is the point: later runs fetch again. I should also check that nothing else calls finish() or starts Edmonton on its own, since that would bypass the guard.

For tests, the test server needs a way to make a chosen path fail. The wanted test is a first launch where /data.json answers with a server error, and it should assert that the activity the splash opens is Edmonton. It would also be worth testing an empty items array for app data: it should leave the stored amid unchanged and still reach the menu. Another check would be that the main activity is started only once when both chains complete.